When a third-party login is cancelled or fails during a bind flow, the callback still reports behaviour 0, the same as a plain login. Callers therefore cannot tell a cancelled or failed bind from a cancelled or failed login. These two cases should report the bind behaviour, and ordinary logins should still report 0.

In UdbLoginEngine's third-party callback, onCancel calls LoginCallbackImpl.onLoginCanceled with a hard-coded 0. onTPLFailed passes a literal 0 as the first argument of LoginCallbackImpl.onLoginFailed. The comment even states that this happens "even if the flow was a bind". The engine already knows when it is binding, through loginMode and LoginMode.BIND. So the fix is to pick the value from that state: 1 when loginMode is BIND, 0 otherwise. I'll reword the comment to match.

Deriving the value from loginMode at callback time is simpler than threading a flag through the ThirdPartyProduct or the failure result. It does assume loginMode is not reset before these callbacks fire, and that still needs a look. I'm also inferring that 1 is the bind behaviour code that other paths use; I should check that against the success-path callers. Tests should cover two things. Cancel and TPL failure in bind mode report 1. The same cases in a non-bind mode still report 0.